The user config screen's layout is data-bound, but the app's data binding mapper knows no layouts. Every view lookup returns null and every layout id maps to 0, so the screen's binding never gets created. The mapper should recognise the user config layout and return its binding.

Right now DataBinderMapperImpl holds an empty layoutIdMap created with capacity 0. The per-view getDataBinder path throws when a view has no tag, and otherwise always returns null. So no layout gets a generated binding. With the user config activity moving to the rx-based flow and data binding, this mapper has to know about its layout. I'm filling layoutIdMap with one entry, R.layout.activity_user_config mapped to 1, using a static initializer and a capacity of 1. In the tagged-view branch I return a MainBinding when the tag equals "layout/activity_user_config_0" and null for any other tag. I keep the null fallback rather than throwing, so unknown tags behave as they do today. The javadoc on the map has to be updated so it no longer describes an empty map.

The other lookups that read layoutIdMap, probably the array-of-views variant and getLayoutId, still need a look to confirm they dispatch on the value 1 and don't treat it as unknown. MainBinding's constructor signature (view, component) also needs checking. A test should pin down three things: a view tagged "layout/activity_user_config_0" yields a MainBinding; any other tag yields null; and an untagged view still throws "view must have a tag".